The networking helper calls the Android networking request builders through single-letter methods such as z, y, r, q, s, w, x, v, u, t and p. Against the library's normal named API these calls do not compile, and nobody reading them can tell what each request sets up. The same letter also means different things on different builder types. I want every request built in this helper (GET, form POST, JSON POST, multipart uploads, segmented uploads, log uploads) to use the builders' descriptive methods, and I want exactly the same requests to go out as today.

Right now every request method in HttpUtils chains calls like z(...), y(...), r(headers), q("Connection", "close"), s() and x() on the AndroidNetworking builders. What these names mean is unclear. Worse, a given letter does not mean the same thing across builders. On the GET builder, y takes a duration and a TimeUnit and sets the cache max-age, and s builds the request. On the POST builder, y sets the content type and x builds. On the multipart builder, y builds, r adds a map of files and w adds a map of parameters, while on the form POST builder w adds body parameters. So I can't do a blind search-and-replace. I have to map each call by the builder type it sits on and by its arguments.

Working through each builder, I read the mapping as follows. z(boolean) is setDeliverOnWorkThread everywhere, including the hard-coded z(true) in uploadFileSegment. On GetRequestBuilder, r(Map) and q(key, value) are the two addHeaders overloads, and the terminal is build(). On PostRequestBuilder, v is addStringBody, y is setContentType, u(Map) and t(key, value) are the addHeaders overloads, w(Map) is addBodyParameter, and x is build. On MultiPartBuilder, p(key, file) and r(Map) are addMultipartFile, u(key, value) and w(Map) are addMultipartParameter, and y is build. The segmented-upload header block, with Session-ID, the Content-Range and Content-Length values and Content-Disposition, is all t calls on a post builder, so it becomes addHeaders.

One mapping I want to keep exactly as it is. In the JSON post path the caller's params map goes in through u, which is the header overload, not a body parameter. It stays addHeaders(params) so that those values keep going out as headers. Turning them into body fields would quietly change what the server receives. In the same way, the get method's client precedence (cache client with max-age, then the retry client, then the fast client, otherwise none) must not move. Neither must the rule that a retryTimes of zero or less sets no retry client in the JSON post path.

The rest of the project has to line up with this API too. UploadManager passes callbacks typed as a BitmapLoader from a package named e2 into the segment upload calls. Those callbacks really are response listeners, so they become OkHttpResponseListener. Its response.code() calls become the code property, which matches the OkHttp version in use. ResponseErrorCallback.onError's message is nullable in the named interface, so the Kotlin override takes String?. Other callers of these builders elsewhere probably need the same treatment, and that still needs a check across the project.

Edge cases are mostly about not dropping anything. The monkey-mode "Connection: close" header has to be added on both the GET and JSON post paths. The upload client still has to be set on the image, photo, log and segment uploads. The segment's Content-Length header and the body's contentLength() have to stay equal, as the comment says. The null checks on headers and params stay where they are. The null-safe callback check feeding the work-thread flag, callback != null && callback.isObserveOnWorkThread(), has to stay too.

A test should capture the outgoing OkHttp request for each public method. It should check the URL, the method, the headers (including Connection: close when MonkeyDetector reports a monkey user), the content type and string body for JSON posts, that the params map arrives as headers there, the multipart parts for uploads, the cache-control max-age for cached GETs, and which OkHttpClient was chosen for each combination of flags. For uploadFileSegment it should check the range headers and Content-Length for a middle segment and for the last, shorter segment.